When the app starts with a login already stored, it no longer reaches the start room. The network side is never started for that session: no user topics, no first sync, so the dialogs never load and there is no first room to open. A stored login should open the start room at the next start, just as a fresh sign-in does.

Right now initNetwork is empty, and the comment on initCache explains why the store has nothing to start: no stored catalogs, no settings, and WardrobePanel fetches from the server. What that misses is the network of a stored login. SessionManager.applyUser starts the user's topics and the first sync at login. A process that comes up with Session already logged in never goes through applyUser, so the dialogs that RoomOpenActivity opens from are never requested. I'll have initNetwork do the same thing when Session.isLoggedIn(): call NetworkManager.subscribeUserTopics with Session.sessionId, then ChatActivityLauncher.refreshChats().

The guard matters. Right after an interactive login applyUser has already run, so I skip the work if the launcher reports dialogsLoaded or loadingDialogs. Otherwise the topics would be subscribed twice and a second sync started. I'm putting this in initNetwork rather than applyUser because RoomOpenActivity calls these init steps once per process. I'll update the comment to match. The test signs in, then simulates a new process by clearing the launcher and resetting ChatActivity.initialized, and checks that launching again lands in the start room.